The KYC document upload code in KycUploader is hard to read because of misleading names. The auth metadata returned by WaitlistApi.createAuthMetadata() is stored in a variable named as if it were a session ID. The caught gRPC exception has an unclear name. A JSON result is stored in a temporary only to be returned. I want this tidied so the names say what things are, with no change in behaviour.

Today the upload method calls WaitlistApi.createAuthMetadata() and keeps the result in sessionId. It then attaches that value to the stub via MetadataUtils.attachHeaders when it is non-null. The value is header metadata, not a session identifier, so the name invites someone to treat it as a string ID. The StatusRuntimeException handler binds the exception as bg, which tells a reader nothing. In the request-type branch, the Gson output goes into a local json and is returned on the next line. I'll rename sessionId to metadata and bg to e, and return Gson().toJson(result) directly.

This is purely a rename and inline. The null check on the metadata stays. The catch block still prints the stack trace into a StringWriter and logs it. It still fills BaseRecord with sequence 0, the status code as category, and the status description as label, falling back to the exception message when the description is null or empty. I have to make sure every use of bg inside the catch block becomes e, so nothing is left referring to the old name. No other files reference these locals. A test would only need to confirm behaviour is unchanged: headers are attached only when metadata is non-null, and on a StatusRuntimeException the returned JSON carries the status code and the description-or-message label.